The CGI binding's servlet response does not yet implement the methods that version 2.2 of the servlet API adds to HttpServletResponse. These include adding extra header values, the upper-case URL-encoding methods, buffer control, commit status, reset, and response locale. Until they exist, the class does not build against the newer API, and servlets that call these methods cannot run under the CGI binding. The response should support all of them in a way that fits how the binding already holds headers and body until the response is sent.

The response object keeps its headers in an HTTPHeaders instance and the body in outData. A PrintWriter, printOut, may sit on top of outData. Nothing goes to the client until responseDone() runs, and the responseDone flag records that it has. sendContent controls whether a body is written, and encodeUrl and encodeRedirectUrl already return the URL unchanged. What is missing is everything the 2.2 interface added: addHeader, addIntHeader, addDateHeader, encodeURL, encodeRedirectURL, flushBuffer, get/setBufferSize, isCommitted, reset and get/setLocale. The request, the engine as ServletContext, and the CLI servlet all need their own 2.2 methods as well, so this class is one part of a wider upgrade.

Most of the new methods can map onto the existing state. The add-header methods go to HTTPHeaders, which must keep earlier values rather than replace them. I need to check that HTTPHeaders offers addValue, addIntValue and addDateValue, and add them if it does not. A ProtocolParseException becomes an IllegalStateException, probably in the same way the existing set-header methods handle it. encodeURL and encodeRedirectURL just call the old lower-case versions, since there is no session tracking. isCommitted returns the responseDone flag. flushBuffer flushes the writer and then calls responseDone(), which commits the response.

Buffering is where I choose not to follow the interface literally. I could honour setBufferSize with a real size limit, but the whole body is already held until the end. So setBufferSize only rejects calls made after commit. getBufferSize reports the bytes held in outData, or 0 when there is no buffer yet. reset also throws once the response is committed. Otherwise it flushes printOut first, so characters still pending in the writer reach outData and are cleared with it instead of leaking out later. It then clears outData, replaces the headers with a fresh HTTPHeaders, sets sendContent back to true and puts the status back to SC_OK. The locale is a plain field that stays null until set, and getLocale falls back to Locale.getDefault().

Tests should check several things. addHeader called twice with the same name keeps both values. reset after some output and headers leaves an empty body, no headers and status 200, including text that was only written through the writer. isCommitted is false before flushBuffer and true after it. reset and setBufferSize both throw once the response is committed. getLocale returns the default locale until setLocale is called and the set locale afterwards.